The proxy classes for our Realm models (conversation, message, call history, device, and the rest) implement the proxy interface through two methods with opaque names, f_ and g_. One sets up the proxy's state from the current object context and the other returns that state. Nobody reading a setter, copyOrUpdate, or a comment that mentions "f_" can tell what is happening without chasing the implementation. The two methods should have names that say what they do, used the same way in every proxy and comment. Behaviour must not change.

Every proxy class has two methods that matter for its whole lifecycle. The first is f_. It runs once per instance: if proxyState is already non-null it returns, and otherwise it fills the column info and proxy state from the current RealmObjectContext. The second is g_, which returns proxyState and so returns null until f_ has run. Almost every link setter and copyOrUpdate reads another object's state through g_(). Each setter calls a() to get the owning Realm and compares it by reference with our own, or calls b().c() to get the row index that gets stored. The comments already explain this in words ("the proxy must be constructed between objectContext.a and objectContext.f, because f_ reads its state…"), because the names say nothing on their own.

I'm renaming the methods to realm$injectObjectContext and realmGet$proxyState. The first names the action and the second names what it returns. The realmGet$ prefix fits the accessors these proxies already expose, such as realmSet$participants, which a comment here cites. One option the code suggests is to leave the names alone and add more comments, but every call site would still read as g_().a(). Another is to add well-named methods that delegate to f_ and g_. That doubles what each proxy must implement and keeps the old names alive. A straight rename is smaller and leaves one name for each concept.

Both methods carry @Override, so the RealmObjectProxy interface has to declare the new names in the same change or none of the proxies compile. In this conversation proxy the rename reaches realm$injectObjectContext itself and the link-list setter for participants. It also reaches both branches of the lastMessage setter: the one that works on row.b().b(...) with the index passed in, and the direct proxyState.b().b(...) path. The two ownership checks at the top of copyOrUpdate and the accessor at the bottom of the class change as well. The comments naming f_ become realm$injectObjectContext, including the one about constructing the proxy between objectContext.a and objectContext.f, and the one saying the state stays null until injection has run. The message, call history, and device proxies need the same treatment, for their conversation, sender, and user links and for their copyOrUpdate paths. I still need to grep for anything else that calls f_() or g_(). That probably includes the helpers behind RealmObject.b and RealmObject.c, the module mediator, and code that builds proxies through the object context. A leftover caller will at least fail to compile, but a comment that mentions f_ won't, so I'll search comments too.

The edge cases are about keeping behaviour exactly as it is. The early return when proxyState is non-null stays, so a second injection keeps the existing state. The same-Realm check stays a reference comparison with !=, so an object from another Realm instance on the same path is still rejected. copyOrUpdate keeps its order: first it rejects objects whose realm has a different c, then it returns the object unchanged when f() matches realm.f(). The accessor still returns null before injection, and callers that null-check a() keep working the same way.

I also have to make sure the rename doesn't catch anything unrelated. f_ and g_ are short enough to appear inside other identifiers or strings, so I'll match on whole method calls and declarations and not use a blind text replace.

Tests should pin the unchanged behaviour down. Assigning a managed object from a different Realm instance to lastMessage must still throw "'value' belongs to a different Realm.". Adding such an object to participants must still throw "Each element of 'value' must belong to the same Realm.". copyOrUpdate with an object from another thread's Realm must still throw. Passing an object already in the target Realm must return the same instance. On a fresh proxy, realmGet$proxyState must return null before injection and non-null after, and a second injection must leave it unchanged.